The home screen's page-change handling no longer builds. The home page is now a different page class with a different layout binding, and its tab lists have been renamed. The listener that reacts when the user swipes between the trending, festival, cartoon, design, motion and recent tabs still points at the old page type and the old view names. It has to be brought in line with the current home page so the app compiles. Switching tabs should keep working exactly as before: the category strip follows the selection, and the collapsing header and each list's scroll position stay aligned.

When a page is selected, the listener marks the category in the adapter as selected and scrolls the category strip to that position. It then works out a threshold from the header's top plus the tab bar's height. If the last scroll offset is under that threshold, the scroll is marked pending. It records scrollAmount and resets the tab scroll. If the header was animating, it reads the newly selected list's vertical offset. Outside the animating case, and for any page other than recent, it does three things. It shifts every list except the previously selected one and the recent one by a delta. It sets isAnimating when the threshold is nonzero. It translates the header fully up to minus the threshold. After that, a switch over the position reads the selected list's offset. When a scroll is pending, it either scrolls that list by scrollAmount minus newScrollAmount, or jumps it to the top and sets needsScroll. It logs a stats event. Finally it clamps the header translation between minus the threshold and zero.

All of this goes through a HomeHeaderView and its binding fields: indicator, header and tabBar, plus recycler on each tab's binding. The home page is now RewardPage. RewardPage builds a LayoutMainHomeBinding whose views include content, viewPagerLayout, featureList and viewPager2. Its tabs are TrendingView instances whose binding exposes the list as list. So the listener no longer compiles. The fix is to retarget it: the constructor and field take a RewardPage, and every view reference moves to its new name.

The mapping has to match what the rest of the page already uses. RewardPage sets the category adapter on featureList, so the strip that follows the selection is featureList. ScrollOffsetRunnable translates content and limits it by viewPagerLayout's height plus content's top. So the old header becomes content and the old tabBar becomes viewPagerLayout. Each tab's recycler becomes list. Using any other pairing would give the listener a different threshold from the runnable's, and the header would jump when the user switches tabs.

I could collapse the five near-identical case blocks and the pendingOffset cascade into a loop over an array of tabs. I'm leaving that alone for now. The aim is a rename with no change in behaviour. Restructuring would make it much harder to confirm that every branch still shifts the same set of lists. It would also be easy to lose details such as the recent page being skipped for alignment, or the recent pendingOffset shifting all five other lists. The stats event strings stay as they are.

This relies on RewardPage exposing categoryAdapter, lastScrollOffset, isScrollPending, scrollAmount, isAnimating, pendingOffset and needsScroll as accessible fields, along with resetTabScroll and applyScrollProgress. The same goes for the six tab fields. Each of these still needs a look. The place where this listener is registered on viewPager2 probably has to pass the RewardPage too. The part of the listener not covered here, which probably updates the header colour from the clamped translation, needs the same renaming if it touches any of these views.

A test should pin down the arithmetic with the new views. Take content at top 0 and viewPagerLayout at 120 px. A last offset of 80 should make the scroll pending, and the newly selected list should scroll by 80 when newScrollAmount is 0. On the trailing clamp, a scrollY of 50 should translate content to -50, and 300 should clamp to -120. Selecting the recent page should never trigger alignment. It is also worth checking that featureList scrolls to the selected position, and that with pendingOffset on the recent page all five other lists get scrollBy with the delta.